The SMS list adapter's long-press dialog helper uses unclear parameter names. The menu entries come in as `arg`, and the message comes in as `cb`, which reads like the call-log beans used elsewhere. That makes the dialog code harder to follow and easy to mix up with the dial adapter's version. I'd like the names to say what the values are: menu items and a message bean. Behaviour must stay exactly as it is: same title fallback, same five actions, same dismissal.

Right now `showMsgDialog` takes a `String[] arg`, a `MessageBean cb` and a position. Inside the dialog's `initListener`, it sets the title from `cb.getName()`, or from `cb.getAddress()` when the name is blank. It then switches on the clicked index. Index 0 deletes, 1 calls, 2 copies the address to the clipboard, 3 adds a contact, 4 blacklists the address, and anything else only closes the menu. The code works. The trouble is `cb`: it is the same name `HomeDialAdapter` uses for its `CallLogBean`, so a reader moving between the two adapters can easily assume the wrong type. `arg` says nothing about what the array holds either.

I'll rename `arg` to `items`, which matches the renames in `showCallLogDialog` and `ThreadMsgListAdapter.showListDialog`. I'll rename `cb` to `mb`, the name `ThreadMsgListAdapter` already gives its `MessageBean`. I'll keep the method signature's order and types, so callers in this class need no change. I'm not restructuring the switch or pulling the title logic out. This is a naming cleanup that sits alongside similar local renames in other activities, and mixing in logic changes would make it harder to review.

The edge case is the anonymous `CommonDialog` subclass. It captures these final parameters, so every reference inside `initListener` and the click listener has to move to the new names. The array is probably passed into the `StringArrayListAdapter` via `Arrays`, so that reference changes as well. If any `cb` is missed, the build fails rather than producing a quiet bug, and compiling is the first check. A test only needs to confirm behaviour is unchanged: the title falls back to the address when the name is blank, and each index from 0 to 4 still triggers its action with the message's address.